In the audience-side contribution ranking of a live room, the "my rank" row at the bottom does not behave as drawn. Tapping the frame around my own row should open my own user card. A viewer who has sent the host nothing today has no rank, and the "Send" button shown on his row should open the gift panel aimed at the host. Today neither works reliably, because what the viewer sees and what responds to taps don't line up. Both actions should work from the row the viewer actually sees.

AudienceSideContributionRankFragment is declared with LiveFragmentAudienceContributionRankBinding as its view binding, obtained through viewbind(). But the layout id it passes to its Hilt base is R.layout.dialog_fragment_diamond_contribute_ranking, not the layout that binding is generated from. So the fragment inflates one layout and wires behaviour through a binding class made for another. Probably some ids happen to overlap, which is why the ranking list still shows the viewer's name. The "my rank" frame (itemDiamondShadowLayout), the layoutMyRank include and its btnSendGift are likely not the views the user sees, or sit somewhere other than where they are drawn.

The root cause is that mismatch, so the fix is to pass R.layout.live_fragment_audience_contribution_rank, the layout that LiveFragmentAudienceContributionRankBinding describes. I could instead adjust the other layout or rebind to the old layout's binding class. But the fragment's logic is already written against the audience binding's fields, so changing the layout id is the smallest correct move. I still need to check whether anything else in the project relies on dialog_fragment_diamond_contribute_ranking, probably the host-side ranking, and leave that alone.

There are two cases to pin down. A viewer who has contributed today is ranked, and tapping the frame should open an AudienceUserInfoFragment in the fragment's child fragment manager whose "user_id" argument is the viewer's own id. A viewer with no gifts today is unranked. His row should still show his name, and btnSendGift should read the R.string.send text. Tapping it should open a GiftDialogFragment whose "zhuboId" argument is the room owner's id. The gift path seems to depend on a network check, so the unranked test has to give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET first.

For the tests in LiveWatchTest, I'll extend the existing ranked-contribution test after it confirms the POST to /v1/stats/contribute/day. It should tap itemDiamondShadowLayout and assert that the frame's global visible rect contains layoutMyRank's root rect, with both rects in the failure message. That checks the frame is really drawn around the row, not just present in the hierarchy. Then it waits for the user card with my id. I'll add a separate unrankedViewerSendsAGiftFromTheRanking test. It signs in a fresh user, opens the ranking through the bottom bar's profitText, and waits until layoutMyRank.tvUserName shows that user. Then it asserts the Send label, taps it, and checks the gift dialog's target.

Both assertions go through the binding's views, so they would be meaningless if the binding and the inflated layout still disagreed. Checking the visible rect and the label text ties each one to what is actually on screen.